In the goods list row, the crossed-out market price has lost the rest of its text paint settings. Striking it through wipes the other flags on that TextView's paint, so it may lose anti-aliasing or other rendering the app relies on. The market price should be struck through while keeping its normal text rendering.

In `MakeMidaHolder`'s bind, the market price in `mTextH` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the TextView's paint, so anything already set there is cleared. Anti-aliasing is the likely loss, along with any other flag the view or its style turned on, and the text can look jagged. The comment even says it sets strike-through "alone", which is exactly the problem.

The fix is to read the paint's current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing flags and adds the line. OR-ing is idempotent, so a recycled holder that rebinds still ends up in the same state, and the comment can say so. The other places that strike through text probably deserve a look for the same pattern. A test should bind a holder twice and check that `mTextH`'s paint has both strike-through and anti-alias set.